Callers that probe a media file into the export configuration object cannot get the results back out. They need the video size, whether there is an audio track, the rotation, and whether the output width is aligned to 16. Without these, the editor cannot size models from a fallback path or choose between audio and video models.

Right now this class keeps everything in a `values` array. `setSize`, which writes width and height into slots 1 and 2, is private. `setCropSize` is public, and the constructor calls `setHardwareAccel(true)`. The editor's probing now fills this type through `getMediaInfo`, and callers then read `getCropWidth`/`getCropHeight` and `hasAudio`, so those readers have to exist here. I am exposing the slots through plain accessors instead of adding a separate result type. That keeps one object the native side fills and reads. I am also making `setSize` public so callers can set it directly.

The flag getters compare with `== 1`, so any other stored value counts as false. Rotation is stored raw, in degrees. Two things still need a look. First, the array must be long enough for index 18. Second, `setCropSize` must share slots 1 and 2, or the name `getCropWidth` would mislead. Tests should round-trip each slot and check that `getMediaInfo` fills the size and the audio flag.